The alarm and control tests for the sixth activity keep their own private copy of a "find the view showing this text" tree walk. They also hand-roll the long-press on a device row by reaching for the parent of the matching label. Other tests rely on the shared test fixture for the same things. The duplication means a fix to lookup or long-press behaviour has to be made in several places and can quietly drift. I want this test class to use the shared fixture's lookup and long-press so that every test finds and presses list items the same way. Behaviour should not change.

The test class declares a private static `find(View root, String text)`. It walks the tree depth-first and returns the first `TextView` whose text equals the argument exactly, or null when nothing matches. Several places call it: `control` long-presses the parent of the matched label, `open` clicks `R.id.breath_img` inside the matched tile's parent, the alarm-adding test ticks the "Mon" checkbox, and another test starts from the "All devices" label and climbs parents until it reaches one containing `R.id.group_ctrl`. The shared `AppFixture` already supplies `follow` and `idle` to this class. I expect it also offers a text lookup and an item long-press, so this private copy is redundant.

I'll delete the private `find` and route every call through `AppFixture.find`. In `control`, I'll replace the manual parent-then-`performLongClick` with `AppFixture.longPressItem` on the decor view and the device name. That keeps how a list row gets pressed in one place. The rest of `control` stays as it is: it follows to `SecondActivity`, clicks `R.id.layout_control_interaction`, and idles for 100.

In `open`, I'll leave the `getParent().findViewById(R.id.breath_img)` step in place and only swap the lookup. That click targets a specific child image rather than the row, so a generic press helper does not fit it. The "All devices" parent-climbing loop also stays local for the same reason.

The main risk is semantic drift. I still need to check that `AppFixture.find` matches on exact full text and returns the first hit in the same depth-first order. "Mon" in particular could clash with another label if the matching were looser. I also need to confirm that `longPressItem` long-presses the label's parent, as the old code did, and not the label itself. Once the helper is gone, the `TextView` and `ViewGroup` imports may become unused, which needs a look. No new test is required. The existing alarm, control and group tests should pass unchanged, and that is the evidence that the shared helpers behave the same as the removed copy.